This class is cluttered with casts that do nothing: an array element cast to the byte array type it already is, `(int)` wrapped around `.length` values, and `(int)` around integer divisions in the chunk-position arithmetic. They trigger redundant-cast warnings and make readers wonder whether some `long` or `Object` value is involved. I want these casts gone so the chunk-index math and decoding code read plainly. Nothing observable may change: the same chunk lookups, the same decoded characters, the same flush behaviour.

Several places in this buffer class cast values to types they already have. The decoding constructor casts `byteStream[0]` to `byte[]` before taking its length to size the scratch array. Both `btc.flush` calls pass `(int) tmpVal.length` or `(int) newVal.length`, and an array length is already an `int`. The chunk-locating blocks all compute a chunk number as `(int)((x - firstChunkSize) / maxChunkSize)`, where x is `length`, `currPos`, `from` or `index`. These appear in the truncation path, the four positional operations that share the `currPos` pattern, the range operation starting at `from`, and the single-index access near the end of the file.

None of these casts does any work, as long as the operands are what I expect. The constructor indexes `byteStream[0]` and reads `.length`, so `byteStream` is probably declared as an array of byte arrays. If it were an `Object[]`, the cast would be needed and dropping it would not compile. The compiler settles that straight away. The same check applies to the arithmetic. If `length`, `currPos`, `from`, `index`, `firstChunkSize` and `maxChunkSize` are all `int`, the subtraction and division already give an `int`, and the outer cast changes nothing. If any of them were `long`, the cast would be a real narrowing, and I would have to keep it or change the variable's type. So I will confirm the declarations before relying on this, and let a clean compile stand as the proof.

I could widen everything to `long` so the casts turn into real conversions, or add checked narrowing. Neither is justified. The chunk numbers index into a chunk array, and the offsets are compared with `int` positions everywhere else, so the values are `int`-ranged by design. Adding overflow handling would change behaviour and is outside the goal. Removing only the casts keeps the meaning exact and makes each expression match what the surrounding comments describe: subtract the first chunk, then divide by `maxChunkSize`.

Precedence is the subtle part. In the truncation path the old form is `(int)(...) + 1`, so the cast wraps only the quotient. Without the cast, `(length - firstChunkSize) / maxChunkSize + 1` still divides before it adds. Integer division keeps truncating toward zero. Every one of these branches runs only when the position is at least `firstChunkSize`, so the numerator is never negative and truncation matches floor. The offset lines that follow use the same `chunkNum`, so they are unaffected, and the later `chunkNum++` or `+ 1` steps stay where they are.

Nothing outside this file should need to change, because no signature or visible type moves. The scratch-array sizing keeps its bounds: at least 2 chars, at most `maxChunkSize`, otherwise the first array's length. The flush calls still pass the full scratch array.

Since the rewrite is meant to preserve behaviour, tests should pin down existing behaviour at the boundaries the arithmetic cares about. For character access, the cases are an index just below `firstChunkSize`, exactly at it, at `firstChunkSize + maxChunkSize - 1`, and at `firstChunkSize + maxChunkSize`. Each should return the character written there. Truncating with `setLength` to those same lengths should leave the expected contents and allow appending afterwards. The byte-array constructor should decode a multi-byte character split across two arrays, and an input whose first array is shorter than two bytes, and give the same text as decoding the concatenated bytes in one go. That covers both the final-flush path and the scratch sizing.